The engine types under com.google have meaningless one-letter names like h, s, l and a_2. Their fields and methods are named the same way, such as getTag().a and .b. That makes Tile, GameState, GameScreen and the tests hard to read and maintain. Each engine type and member should get a name that describes what it is, such as a board cell with x/y coordinates, while game behaviour stays exactly the same.

Right now Tile holds a tag of type h, and getTag/setTag pass it around. The tests read that tag's coordinates through fields a and b, and only a comment elsewhere tells you a board cell is [x][y] with x as the row. The class h is a serializable row/column pair, so I am giving it a real name, Cell, with fields x and y and matching getters and setters. The other engine types get the same treatment in one go, for example a_2 becomes Board, l becomes Player and s becomes PlayerState. Doing them piecemeal would leave files mixing old and new imports.

In Tile the work is mechanical: the import, the tag field's type, and the signatures of getTag and setTag. Tile's behaviour does not change. Every caller still needs updating, including GameState's grid field, GameScreen's imports and interfaces, and ToolsTest's tag.a/tag.b, which become tag.x/tag.y. The existing tests still need to pass unchanged apart from these renames. That pins down that tile coordinates still map to the right board cell.